The navigation list adapter looks up its name label with a hard-coded numeric view ID, not with the layout's resource ID. That breaks silently whenever resource IDs are regenerated. It also carries redundant casts on its findViewById calls. The lookup should use the named resource, and the row should still bind the icon, name and indicator views as it does today.

In NavigationAdapter's getView, the holder fills iconView, nameView and indicatorView from the inflated navigation_item layout. nameView comes from the raw integer 2131362285. That number means nothing to a reader and can point at the wrong view, or at nothing, as soon as the R class is regenerated. Every lookup also casts the result to ImageView or TextView by hand. The generic findViewById makes those casts unnecessary, as long as the target field already has the right type.

I'll use R.id.nav_name for the name view. I need to check that this ID really exists in navigation_item and sits on a TextView. I'll drop the casts on all three lookups. The icon keeps its com.youth.banner.R.id.icon reference. It's unclear why it comes from that package, and I'm not changing it here. The other adapters share the same pattern, so they need the same treatment. A simple test should inflate a row and confirm that nameView is non-null and shows the navigation name.